TitleBindingModel declares its Epoxy lifecycle hooks under short, opaque names: v, b and a. These call equally opaque superclass methods, C and w. As a result it does not line up with the names and parameter orders the DataBindingEpoxyModel base class and the other generated models use. Its unbind, pre-bind and post-bind checks should hook into the real Epoxy lifecycle, and the file should be readable and consistent with its siblings.

Today TitleBindingModel has three lifecycle methods. v(DataBindingHolder) forwards to super.C. b(int, DataBindingHolder) and a(DataBindingHolder, int) each call w(i, message) with the "changed during the bind call" and "changed between being added and being bound" messages. Sibling models such as SearchSuggestionModel, SearchLayoutModel, ProfileCardModel and CardAnimeBindingModel are being moved to handlePreBind(EpoxyViewHolder, holder, position), handlePostBind(holder, position) and validateStateHasNotChangedSinceAdded(message, position). With those names, the checks only run if Epoxy calls the hooks under those signatures. Simply renaming the single letters is not enough. The post-bind parameter order flips, handlePreBind gains an EpoxyViewHolder first argument (so that import is needed), and the validator takes the message before the position. The bodies stay the same apart from those names.

For unbind, I rename v to unbind and forward to super.unbind rather than C. This file declares no @Override annotations, so the compiler will not flag a mismatch. Signatures need checking against the base class, probably DataBindingEpoxyModel, by hand. A test should bind a TitleBindingModel, mutate it during and after adding it, and expect the two distinct messages.